The order-creation result query returns the approval, can-pay and no-approval order lists, but it carries no per-order extension values. The front end needs each sale order's approval submit URL and approval log URL alongside the result. It uses them to link to approval submission and history.

UocQryOrderCreateResultExtRspBo extends BaseRspBo and today holds only lists of UocQryOrderCreateResultInfoBo, such as noApprovedOrders. It has no place for extra key/value data. The service-layer response, UocQryOrderCreateResultServiceRspBo, is also getting a List<BaseExtendFieldBo> extFields. To match it, I give this ext response the same field with the same type, so the values can probably be copied straight across when the result is mapped. I use the shared BaseExtendFieldBo and not a new bespoke info class, because that keeps the two layers symmetric.

The javadoc should say what goes in the field: instaceSbumitUrl and instanceQryLogUrl for each sale order, keyed by sale order id. The odd spelling of instaceSbumitUrl is kept as-is, since clients may match on it. I leave the field uninitialised, unlike the order lists, so callers must allow for null when nothing is filled. The mapping code that fills it still needs a look. A test should check that extFields from the service response reach this response unchanged, and that an absent list stays null without error.